In XmlUtils, the page-asset building code copies each freshly built rectangle into a throwaway Shape variable before passing it to setShape. That needless temporary adds noise and keeps an otherwise unused import alive. It should be cleaned up with the output left exactly the same.

In two places, once near the simple page-asset setup and once deep inside a nested loop that builds page assets, the code creates a Rectangle, sets its style to "no_border" and its id to "1", and then assigns it to a local of type Shape (shape2 in one spot, the fully qualified com.jalmevel.xml.render.model.Shape in the other) only to hand it to pageAsset.setShape. The rectangle already is a Shape, so the upcast through a local does nothing. I'll pass the rectangle straight to setShape in both spots. Once I do, the Shape import has no remaining use in this class, so I'll drop it. The fully qualified form in the second spot never depended on the import anyway.

Both places also create an unused Cutout. That is a separate cleanup, so I'll leave it for now. Behaviour should not change, so the existing render output for these page assets should stay the same. A test that compares the generated XML before and after would pin that down.